The background task that deletes transaction history carries a name that claims it looks up addresses. Anyone reading the history screen or the main form is misled about what runs when a record is deleted or cleared. Give the task a name that says what it does, without changing how it behaves.

In TxnDeleteConfirmListener, the confirm handler reads the transaction id and clears contextItemView. It then builds the task from the AddressLookupTask class, stores it in txnHistoryActivity.deleteTask and executes it with that id. The class's own comment says it deletes one or all transactions along with their attachments, data rows and media files. So the class name is simply wrong, and every caller inherits that confusion. I rename the class to DeleteHistoryTask and leave its constructors, AsyncTask generics and logic as they are. Adding a wrapper or alias would keep the misleading name alive.

A rename has to land everywhere in one go or the build breaks. That means this listener, TxnClearAllConfirmListener, DeleteHistoryListener, the deleteTask fields in TxnHistoryListActivity and TxnHistoryRetainedState, and the deleteHistoryTask fields in MainFormActivity and MainFormRetainedState, which used the fully qualified name. A regression check should confirm that deleting one item, and clearing all with a null id, still remove the records.